The constant holding the CREATE TABLE statement for the bizhi table is spelled CREAT_TBL, a typo that is also inconsistent with the other naming cleanups in the project. It should be correctly spelled so the helper reads clearly and matches the other database helper. Behaviour must not change.

In DB, onCreate stores the passed database and runs execSQL with the private constant CREAT_TBL, which holds "create table bizhi" with an autoincrement _id and a path varchar(256). The name is simply misspelled. Since the project is getting a naming pass (DB1 has the same CREAT_TBL1 typo, plus numeric suffixes that are being dropped), I want DB to match: CREATE_TBL. The constant is private, so the only reference is inside onCreate. Nothing outside the class can depend on it, and I only have to update that one execSQL call.

The SQL text stays exactly as it is. TBL_NAME stays "Bizhi", and the existing comment about SQLite ignoring case in table names stays true. The constructor and database version are untouched, so no migration or onUpgrade work is involved. A test isn't really needed beyond compiling. If anything, a check that a fresh database still has a bizhi table with _id and path columns would confirm nothing shifted.